The policy cap entity tests only check updates by reading them back through the bean itself, so a value that never reaches the database could still pass. The tests should confirm that the updated board and max cap price land in the right table, live or staging.

Right now the policy cap test sets the board to "MESDAQ", calls setValue, and reads it back with findByPrimaryKey. That trip goes through the same entity layer. If the mapping silently drops a column, or writes to the live table when the staging home is under test, the test cannot tell. I want to query the row directly with the shared Db helper from the creditriskparam package, the same helper the sibling entity tests use. I pick the table from homeName: when it contains "Staging" at an index above 0 I use CMS_STAGE_POLICY_CAP, otherwise CMS_POLICY_CAP. Then I select by POLICY_CAP_ID.

The check should pin down two things: BOARD equals "MESDAQ", and MAX_CAP_PRICE equals 12.5. The 12.5 is probably the value set when the cap is created; that needs a look. JDBC may return a BigDecimal or another numeric type for that column, so I cast to Number and compare as a double with zero tolerance. The query goes right after the update and before the stale-version check, so it reads the committed row.